The router still expects its placeholder host, so links that use the app's real route host are not recognised as our own routes. Routes on the real host, including the fallback for unknown paths, should resolve to their pages.

XbRoute keeps its host in the HOST field, next to PATH and REMOTE_PATH for the webview routes. That field still holds a placeholder host, so links built on the app's real host probably fail whatever host comparison XbRoute makes and never reach their modules. The unknown-path branch is a second copy of the host. It calls build with a literal xbapp URL whose path is wrongpath/wrongpath. The comment there warns that this fallback must itself resolve to a module in the table, or build keeps recursing.

So I set HOST to the real host and give the fallback literal the same host. If only HOST changed, the fallback URL would still carry the old host, might not resolve, and build could recurse without end. Building the fallback from HOST would keep the two in step. For now I keep it a literal to match the code around it, and update both places together. I still need to check the rest of the project, such as manifests and the UrlParse classes, for the old host. Tests should cover three things: a native route and a webview route on the new host each resolve to their module. An unknown path reaches the wrongpath page. That fallback call returns and does not recurse.